When two bean balls on the bean index page are collected in quick succession, the balance does not end up as the sum of both balls. Each collected ball's own amount should be added, however fast the user taps, so the displayed bean total stays correct.

Right now `playFloatAnimation` starts a 700 ms float-and-fade animation. Only when it finishes does it add `pendingIncome` to `jdBalance` and update `tvJdCount`. `pendingIncome` is a shared field, and it is probably overwritten when the next ball is collected. If a second collect happens before the first animation ends, both end callbacks read the same later value. One amount is then counted twice and the other is lost.

The simplest fix is to copy `pendingIncome` into a final local, `income`, when the animation starts, and have the end callback add that local. The value is then bound to its own animation. I could instead pass the amount in as a parameter, but that means changing every caller, which I would still need to check. Capturing it inside the method keeps the callers untouched. The test should collect two balls back to back from a zero balance and check that the final label shows the sum, "40金豆".